Favouriting a channel from an Xtream playlist stores it under "<playlist URL>[*]<name>", not under a real stream link. Tapping such a favourite in the Favourites screen therefore does not reach the stream. I want tapping an Xtream favourite to load that playlist, find the stream with the stored name, and play or cast it the same way a tap on the live TV list would. If the stream is no longer in the playlist, the user should see "No links available." instead of nothing happening or a broken playback attempt.

StreamCallback already handles the paired get_live_streams / get_live_categories requests for a playlist. The two answers are collected in a PlaylistResponse stored under baseUrl in a map that belongs to the fragment: extraParams for the phone's app.livetv.ChannelsFragment (mode 1) and categoryMap for the TV's tv.channels.ChannelsFragment (mode 2). Once both lists are present, the response goes to that fragment's onPlaylistLoaded. To resolve a favourite I need exactly this load, but the owner here is not a fragment. It is a tasks.PayloadTask that the click listener starts when links contains "[*]".

I am adding mode 3 rather than writing a separate callback. That way the merging, the failure-as-empty behaviour, and the reading of server, username and password from baseUrl all stay in one place. Mode 3 needs two things. pendingResponses() returns the task's own responses map. The final dispatch calls the task's onPlaylistLoaded directly and skips the mode 1 side effects such as lastUrl and chipsEnabled. The mode 3 checks come first, so the casts for modes 1 and 2 are never reached with a PayloadTask. The class and field comments also need to list mode 3. Elsewhere, ChannelsFragment's stream-to-Channel conversion becomes a static toChannels so the task can reuse it. The task also has to build queryUrl the same way the fragment does, so that the baseUrl parsing matches.

The test should pin down two cases. A favourite whose name exists in the playlist must start the player with the resolved live/…/403.ts link. A favourite whose name is missing must produce the "No links available." toast. A failed request still counts as an empty list, so it lands in the not-found case.